SupportChatBindings binds its own SharedFileProvider, an AppSharedFiles built from the context. The app-wide singleton provider now hands out the app's shared files directly. The support chat should use that one app-level source for downloaded received files, not make a second, separate instance.

Right now SupportChatBindings creates AppSharedFiles(context) and binds it as SharedFileProvider in the chat graph, next to the queue, the backoff policy and the codecs. AppSingletonProviderFactory's default case (the "case 6" slot) now returns new AppSharedFiles built from the AppModule's application, and JoomApplication now installs ComponentRegistrar2 with a real AppModule(this) for kind 3. So the app-level graph can provide the shared files itself. If I keep the chat's local binding, there are two providers for one type. At best that is redundant, and at worst one overrides the other depending on the order bindings are resolved. Removing the local bind is simpler than wiring the chat binding to the singleton. It leaves the app module as the single owner of SharedFileProvider.

I still need to check that the chat graph falls back to the parent or app graph for SharedFileProvider and does not fail to resolve it. I also need to check that nothing else reads the context only for this binding. A test should resolve SharedFileProvider through the support chat's graph and confirm it is the AppSharedFiles instance from the singleton factory. Received files should still download into the app's shared files.